The question detail dialog has three problems. Audio playback stops and resets by itself once the timer-driven seek bar reaches 99, even though the user did nothing. The loading indicator stays on screen when the selected item has no homework. Sub-questions go missing whenever the stored question already has sons. Each of these leaves the dialog broken or stuck.

In onProgressChanged the progress check ignores fromUser. That means the progress the timer sets programmatically also triggers the branch that removes the run callback and calls stopMedia and reset once progress is at least 99. I want only a user drag to do that, so I add fromUser to the condition. I am not changing how the timer updates the bar. If stopping at the natural end of playback is still needed, that probably belongs in a completion handler, which still needs a look. In the homework branch, when the list is null or empty the method returns early and never hides the progress indicator, so I call AppUtils.hideProgress before returning.

The sons logic is a separate problem. The current condition requires both questions being non-null and getSons being empty. That gates the sonQuestions assignment too, so a question that already has sons leaves sonQuestions unset. I split the checks: a non-null question always sets sonQuestions, and qm.setSons still runs only when the list is empty. A test should cover three things. Timer-driven progress at 99 does not reset the player. An empty homework list hides the indicator. A question with existing sons fills sonQuestions without calling setSons.